The pluck-flash fade timer and the guzheng view disagree on member names. The view creates its redraw timer from this fade runnable, but the runnable still uses the old pluck names. The fade task should work against the view's current fields so it compiles and plucked strings flash and settle again.

The view now wires drawTickRunnable to PluckFadeRunnable, fretRunnable to DecayRunnable, and releaseRunnable to DampRunnable. So each runnable has to use the view's naming. In the fade task that means several swaps: pluckCount becomes flashFrames and pluckOn becomes flashToggle. updateString becomes stringBounds, pluckRunning becomes drawTickPending, and pluckHandler/pluckFadeRunnable become drawTickHandler/drawTickRunnable. I'm keeping the per-string logic as it is. The toggle flips every tick and decrements only when it turns back on, so one count costs two 60 ms ticks.

Where the loop used to call doneFadingPluck(), I'll clear drawTickPending directly. That matches the sibling decay task, which clears fretPending. I still need to check that nothing else relied on doneFadingPluck having extra effects. The comment above that block still says pluckRunning. A test should pin down three things. A string with flashFrames of n gets stringBounds called for 2n ticks and ends with its toggle on. Once every count is zero, drawTickPending goes false and no further post happens. If the flag is cleared externally, reposting stops after the current tick.